The banner's auto-rolling pages switch with the stock pager animation, which is too quick to read as a smooth slide. Callers of the roll pager need a public way to set how long each page-change animation lasts, so the banner's transition speed can match the design.

Right now RollPagerView wraps a plain ViewPager (mViewPager) and exposes no control over its scroll timing. ViewPager drives page changes through a private Scroller and picks the duration itself, so nothing the caller passes reaches it. Subclassing ViewPager would need a change to how mViewPager is built. Instead I reach its private mScroller field by reflection and swap in a Scroller with a DecelerateInterpolator. Its five-argument startScroll drops the incoming duration and uses the caller's value. ViewPager probably calls the five-argument form, and I should confirm that. The method is public and named setAnimationDurtion. The misspelling is clumsy but is what callers will type.

The fixed duration also applies when the pager settles after a user swipe, not only during auto-play. That seems acceptable for a banner. If the field lookup fails, I rethrow the ReflectiveOperationException as IllegalStateException instead of swallowing it. I still need to check that the project's minimum SDK allows catching ReflectiveOperationException. I also need to check how ProGuard rules treat the support library's private field. A test should show that a smooth setCurrentItem takes the configured duration, and that calling the method again replaces the earlier value.